While scrolling quickly through the topic check list, question titles, and for the Q&A type the answer text as well, sometimes show content that belongs to a different question. This happens because recycled rows get filled in late. Each row should only ever show the title and Q&A text for the question it is currently bound to, no matter how fast the user scrolls.

In the view-type branch for TopicCheckHolder123, and in the branch for type 4 (TopicCheckHolder4), binding starts a raw Thread. That thread builds a Spannable with an imageGetter, probably loading images, and then posts setText to the UI thread through the title view's context. The holder is a recycled RecyclerView view holder. If it is rebound to another bean before the thread finishes, the late callback still writes into it and overwrites the newer content. When several loads race, the last one to finish wins, whatever the current binding is.

The cheapest fix is to stamp the current bean on tv_topic_title.tag at bind time. Inside runOnUiThread I apply the text only if the tag is still that same bean, compared by identity with ===. Cancelling the threads would be cleaner, but raw Threads have no handle to cancel. Moving to an executor or a coroutine is a larger rewrite, and the tag check alone is enough. In the type 4 branch, both the title and tv_topic_qa_content go behind the same check, because they come from the same load. I set the tag before starting the thread so a quick rebind can't slip in between. A test should rebind a holder to a second bean while the first load is still pending, and then check that only the second bean's text ends up showing.